When a day report response or an encrypted error message can't be decrypted or parsed, the day report screen only logs a stack trace and shows the user nothing. The user should see a generic error alert, so failures aren't silent and they know to retry.

Right now, in DayReportPresenterImpl, the success path decrypts and parses the response and calls view.showReport when items is non-null. Any exception there is caught and only passed to printStackTrace. onError is the same: it decrypts the encrypted error text with AesCipher and passes it to errorAlert, but if decryption throws, the catch block only prints. In both cases the screen is left with no feedback. The fix is to call errorAlert with the existing generic message from ErrorMessages in each catch block. I'll keep the stack trace for debugging. I'd rather reuse the presenter's own errorAlert than add a separate view method, because ReportPresenterImpl, SearchNumberPresenter and RechargeRequester get the same treatment and should stay consistent.

One edge case: a null items result still shows nothing, since that path doesn't throw, so it is probably worth a later look. A test should feed onError and the success handler input that can't be decrypted, and check that errorAlert receives the generic message.